The resources toggle button has no accessible behaviour of its own. Screen readers don't get a consistent role or name for it, and it doesn't follow the rules the other interactive items follow. It should be announced as a push button, with its label as the name and its description, only while it has keyboard focus and painting is not suppressed. At other times it should report a plain component with empty text. This stops hidden or offscreen buttons from being read aloud and keeps the announced name the same as the visible label.

The class already implements Accessible and keeps its visible text in a label field, which the constructor sets to an empty string. The other accessible items (tooltip, toolbox, focusable text item) each use a nested context. That context extends Component.AccessibleAWTComponent and gates role, name and description on the owner's hasFocus() and on OffscreenImageContainer.suppressPaint. I want this button to behave the same way. Because AccessibleAWTComponent is an inner class of Component, a static nested subclass has to supply its enclosing component through a qualified button.super() call. I'll keep the owner reference for the focus checks. I still need to look at how getAccessibleContext builds its context so that it creates this one.

I differ from the siblings on the name. They return super.getAccessibleName(), but here the button's text lives in label. So the getter returns owner.label when it is exposed, and setAccessibleName writes straight into label, which keeps the name and the label one value. As a result, setting a name while the button is unfocused takes effect, but reading it back gives "" until focus returns. Unlike the matching target, idleFlag is not consulted, and I'll state that in the doc comment. Passing null to setAccessibleName would make the exposed name null, so callers should pass a string.

Tests should cover three cases. When focused with suppressPaint clear, the role is PUSH_BUTTON and the name equals the label. When unfocused, or when suppressPaint is set, the role is AWT_COMPONENT and the name and description are empty. After setAccessibleName, the label holds the new value. Since suppressPaint is static, each test must restore it.